The mine-page binding calls binding adapters from a `bindingadapter` package, using `bindVisibility` and `bindOnClick`. The member page binding calls a different `binding` package with `setClickListener`. The app's binding adapters should live in one place, `adapter.BindingAdapters`, with one name for each job: `setVisible` for visibility and `setOnClick` for click handlers. Every checked-in binding should use it. Having several adapter packages with different names for the same behaviour is confusing and makes the bindings harder to maintain. Visibility and click behaviour on the mine page must stay exactly as it is.

FragmentMineBindingImpl imports BindingAdapters from the `bindingadapter` package. It uses two methods. `bindVisibility` takes a view, the view model's adEnabled flag and three trailing nulls, and is applied to views 1, 2, 6 and 9. `bindOnClick` takes a view, a listener and a trailing null, and wires the login, vip, contact, feedback, agreement, account-setting, update and policy handlers. Avatar and nickname (views 1 and 2) share the login handler. The member page does the same kind of click wiring, but through a `binding` package and a method called `setClickListener`. So one concept is spread over differently named classes.

The target is `adapter.BindingAdapters`. It offers `setVisible(View, boolean, Object, Object, Object)`, which sets VISIBLE or GONE, and `setOnClick(View, View.OnClickListener, Object)`, which just calls setOnClickListener. Those signatures match the mine page's existing call shapes argument for argument. I only need to change the import and rename the calls. The dirty-flag guards and the argument values stay untouched.

I could keep the old class and add delegating aliases, but that keeps two names per behaviour, which is the confusion I'm removing. I could also rename the new methods to bindVisibility and bindOnClick so the mine page needs only its import changed, but then the member page would have to change anyway. One consistent set of names is cleaner.

One thing to confirm is that the old `bindVisibility` mapped false to GONE and not INVISIBLE. If it used INVISIBLE, switching to `setVisible` would change the layout of the mine page, and I'd need to flag that. I should also check that nothing else in the project still imports `bindingadapter.BindingAdapters` or `binding.BindingAdapters` before those old classes are deleted. Other bindings probably reference them too.

A test should bind the mine fragment with adEnabled true and then false. With true, views 1, 2, 6 and 9 should be VISIBLE, and with false they should be GONE. Clicking avatar and nickname should both reach the login handler, and each other view should reach its own handler. On the member page, the same should hold for its click targets.